The real-time recorder's start, pause and stop log calls still use the generic `AppLogger.error` call. The rest of the real-time code now logs through the tagged variant. These entries should be logged the same way, so that start, pause and stop show up consistently alongside the recorder's other logs.

Right now `startRecording`, `pauseRecording` and `stopRecording` in `RealTimeRecorder` each call `AppLogger.error("RecordingRealTimeHelper", ...)` before they build an intent with an "action_type" of 1, 2 or 3 and start `SwRecordingRealTimeService`. `PcmRecorder` uses `AppLogger.errorWithTag(TAG, ...)` for its own logging. That means these three calls are the odd ones out, and my guess is that their entries are formatted or filtered differently from the rest of the real-time logging.

The fix is to switch the three calls to `errorWithTag`, keeping the "RecordingRealTimeHelper" tag and the same messages. Renaming the tag to match the class would split the log history for no benefit. The intents, extras and service start stay exactly as they are, so behaviour doesn't change. I should still check whether other `AppLogger.error` calls in this object need the same treatment. A test would only need to confirm that each method still sends the right action_type, and that logging goes through the tagged call with the "RecordingRealTimeHelper" tag.